The parcel creator that rebuilds a DetectionResult calls SafeParcelReader through one-letter methods (v, u, j) that say nothing about what they do. Other readers are moving to descriptive names. This creator should read the same way, so parsing stays easy to follow and check.

Today PointRectParcelCreator.createFromParcel gets the end offset from SafeParcelReader.v. It loops over field headers and reads strings, floats and similar values. Unknown fields fall to SafeParcelReader.u, and at the end it calls SafeParcelReader.j with the end offset before it builds the DetectionResult. The logic is sound, but the names hide what each step is for. Those steps are validating the object header, skipping an unrecognized field, and checking that reading stopped exactly at the end. Sibling creators such as ModelInfoCreator, RegionCreator and the new ParcelableFourIntLongCreator already use validateObjectHeader, skipUnknownField and ensureAtEnd.

I only rename the three calls. The field dispatch and the constructor arguments stay untouched, so behavior should not change. Before building, I need to confirm that the reader class now declares these names with the same signatures, and that nothing else in the project still calls v, u or j. A round-trip test fits here. It should write a parcel with an extra unknown field, confirm the field is skipped and the values come back intact, and confirm that a parcel with a bad length still throws.